Several lambda wrapper classes in package o implement home-grown function interfaces and return several different ad-hoc result types. They do not interoperate with Kotlin or Compose code, which expects the standard Kotlin function and Unit types. The wrappers should expose the standard types so they can be passed straight through.

HandleLtrLambda implements NoArgFunction, and its invoke stores the value of DirectionLambdas.handleLtrDirection() in a LambdaResult local. Its siblings do the same thing with other placeholder result types: FormatSupplier3 also uses LambdaResult, while others use UnitValue, CallResult or EmptyResult. Fields and constructor parameters are typed as NoArgFunction or UnaryFunction, and one class implements TwoArgFunction. None of these types match what Compose and Kotlin callers pass around, which are Function0, Function1, Function2 and Unit. Adding adapters at every boundary would only add noise, so I want the wrappers themselves to implement kotlin.jvm.functions.Function0 and to type their results as kotlin.Unit.

In this class that means importing both types, changing the implements clause, and changing the local's type. The counter arithmetic and the throw guard stay as they are. This relies on DirectionLambdas.handleLtrDirection returning Unit, so that helper, along with the other helpers and any callers of the old interfaces, probably has to change as well and still needs a look. A test should check that invoke returns Unit.INSTANCE and that the instance can be assigned to a Function0.